List screens and plain screens are two separate fragment bases with copied behaviour: the loading dialog, the title and home-as-up handling, child-fragment marking, back handling and result delivery. Every fix has to be made twice, and the activity's back handling has to check both types. List screens should simply be a kind of base fragment, so the shared behaviour lives in one place and cannot drift apart.

At present BaseFragment's onCreate calls a package-static createLoading(Fragment), and its onResume calls a static showTitle(Fragment) unless the fragment is a child. Both statics exist only because BaseListFragment extends ListFragment and so cannot inherit from BaseFragment. It re-declares loading, child, setAsChildFragment, onBackPressed, setResult and the dismiss in onDestroy, and it calls the statics. I am making BaseListFragment extend BaseFragment. It gets its own ListView, whose id is android.R.id.list, plus its own adapter and item-click binding. With that done, nothing outside BaseFragment needs the statics, so I am folding them back inline. onCreate builds the ProgressDialog from getActivity(). onResume returns early when child is set or the activity is not an AppCompatActivity, and otherwise applies the title and KEY_SHOW_HOME_AS_UP to the support action bar.

The behaviour has to stay identical. It still returns with no effect when the bar or the arguments are null. BaseActivity's separate BaseListFragment back check becomes redundant and goes. A test should check that list screens still get their title and up arrow on resume and that child fragments still skip that step.